When someone opens a single listing in Classifieds, the screen ends with that item. Nothing else from the neighbourhood is offered, so the user has to go back to the grid to keep browsing. The details view should show more listings nearby below the item, and tapping one should open it.

Today the classifieds tests cover browsing, searching, viewing one listing, saving it and messaging its seller. The details screen reached through viewBike probably offers nothing after the listing itself. I want a related listings section near the bottom of that screen, drawn from the same neighbourhood listings the grid uses. The current item should probably be left out of the section. Each entry should be tappable and should open that listing's details in place, the same way the grid does. I would rather reuse the existing card and navigation path than build a separate screen. Whether the related list comes from the existing data source or needs a new query still needs a look.

The test should open the kids bike and then scroll the details until "Oak dining table" appears, since the section sits below the fold. Next it taps that title and checks that "Seats six" from the table's description shows. That confirms the related entry really navigates and is not just decoration. I will also update the class comment to mention related listings.